The Koin definition that builds CyroNorRepositoryUseCase is called SingleDefinitionX2. The name says nothing about what it produces, so anyone reading DefinitionsModule has to open the class to see which binding it backs. Give it a name that states what it builds.

Right now DefinitionsModule registers the fourth single binding, for CyroNorRepositoryUseCase, using SingleDefinitionX2.INSTANCE as its factory. Its neighbours follow the same pattern with the shared root scope qualifier and kind. The class's own doc comment already says it is the stateless definition for CyroNorRepositoryUseCase and that, unlike its neighbours, it needs no DispatcherProvider. The problem is that the name does not say this. The "X2" suffix is unclear, and it hides which type the binding produces.

I'm renaming the class to CyroNorRepositoryUseCaseDefinition, including its INSTANCE field and constructor, and moving it to match. In this module only the factory4 declaration changes. The BeanDefinition construction, the qualifier, the kind and the createdAtStart handling stay exactly as they are, so behaviour does not change. Any other references to SingleDefinitionX2 in the project still need a check. A test should confirm that resolving CyroNorRepositoryUseCase from the module still returns an instance.